In direct mode, a book's writing job only reaches the device writer when the controller's retry action enqueues CoordinatorWorker itself. Any other path that queues the job, such as a fresh book started with the user's own OpenRouter key, leaves it waiting, and nothing gets written. Any newly waiting writing job should start the device writer, whichever path set it waiting.

Today ControllerAction's retry path, for a book that is not on the service backend, queues the job again and then calls WorkManager to enqueue CoordinatorWorker directly. That is the only place the worker gets started, so a job queued any other way just sits at "queued". The job-23 test shows this: it has to store the key and enqueue the worker by hand. BookRepository's update is where every state change is saved, and the plan is for it to enqueue the worker whenever the job changes to "queued" or "retry" on a non-service backend. With that in place, the explicit enqueue here becomes a duplicate and should go, so a retry does not start two workers. I'll also reword the comment so it says the device writer starts through BookRepository.

The condition needs care. The job must differ from the previous one, so an unrelated save does not enqueue again. "service" books stay on postRetry. The updated DeviceWriterTest should drive the whole flow from the start: the key is typed in the settings and aiBackend is "openrouter". It should then pin the chat-completion requests, the job reaching "done", a non-empty plan, and the pending-content count on screen.